In the about screen, the setup method and the call-phone handler each keep a local `var` that is only used once: the list adapter, and the dial intent. This is untidy and `var` suggests later reassignment that never happens. Tidy both spots so the screen behaves exactly as it does now.

Right now the setup code builds an `AboutAdapter` from `nameList` and `valueList`, stores it in a mutable local `adapter`, and assigns that to `binding.aboutRecyclerview.adapter`. The phone handler does the same kind of thing. Once `callPhonePermisson()` returns true, it builds an `ACTION_DIAL` intent with a `tel:` URI in a mutable `intent` and passes it to `startActivity`. Neither variable is reassigned or read again. The simplest fix is to inline both expressions. I considered changing `var` to `val` instead, but inlining removes the name altogether, and the `apply` block still reads clearly when passed to `startActivity`.

Nothing changes in behaviour. The layout manager is still set before the adapter. The dial URI is built the same way. The permission guard stays as it is. The fixed version text and the comments stay too. No other file refers to these locals. A smoke check is enough: the about list still fills in, and tapping the phone entry still opens the dialer with the number filled in.